When a request made with responseCheck comes back with a listed status, it is not always reported to common/api_error. The first status in the list is never reported. A 204 with no body is not reported either. Every listed status should be reported, including empty responses, and the screen should still get its answer.

Today the check is Arrays.binarySearch(requestState, statusCode) > 0. binarySearch returns the index of a match, and a match at index 0 fails that comparison. So the first entry of requestState is silently skipped, and the old comment even describes this as if it were intended. The fix is to treat any non-negative result as a match, which is how binarySearch signals "found". This still depends on requestState being sorted. That probably already holds, but I need to check where it is defined. Once 204 is reported, the report builder hits new String(resultMsg) with a null body and would throw. So it has to put an empty string for "response" when resultMsg is null, and keep default-charset decoding otherwise.

The report itself is sent with responseCheck false, so reporting a failed report can't loop. Tests should pin down three things. First, a 400 on customer/add produces a report with err_type 1, a toast appears, and the screen stays open. Second, a 204 on the version check produces an api_error post and the screen still shows the "newest version" toast. Third, the 204 path must not crash.